In the action and method JSON adapters, the local that holds the lower-cased "id" text is declared as a bare `str`. It sits at the top of a long method and is then compared against every known id value in a deeply nested chain. The name says nothing about what the value is, so a reader has to trace back to where it is assigned. Rename it in both adapters so its role as the normalized id text is obvious. Parsing behavior must stay exactly the same.

Today `ActionAdapter.fromJson` declares `String str` near the top and assigns it only in the branch that reads the "id" field. It reads the value with `peekReader.readJsonValue()` and runs it through `String.valueOf`, so a number like 3 becomes "3.0". It then lower-cases it with `Locale.getDefault()`. The resulting text is compared with `Intrinsics.areEqual` against each `ActionId` value, also lower-cased, from CALL through IN_APP_NOTIFICATION_DISMISS. Text matching none of them falls through to the comment about unmatched ids. `MethodAdapter` follows the same pattern with `DetectionId` values SHAKE, SPEECH, IN_APP_NOTIFICATION and TAP_TAP, and unknown text gives NONE.

The problem is purely readability. `str` is declared far from its use and is read in eleven nested conditions. A name like `idText` says both that it comes from "id" and that it is the text form, which matters because non-string ids are stringified first. I considered a broader cleanup, such as replacing the nested `if` ladder with a lookup or a loop over the enum values. That would change structure in two adapters and carries a real risk of altering precedence or the NONE/null distinction. So I keep the task to the rename only.

The rename has to cover the declaration, the assignment and every comparison in both files, or the code won't compile. Nothing else in these methods should refer to the variable, but I'll search each method to be sure no later use of `str` remains. The name must not clash with another local in either method. I'll check that before settling on `idText`. Comments, locale handling and the rule that the last "id" wins all stay as they are.

No behavior changes, so no new test logic is needed. The existing adapter tests should still pass unchanged. If coverage is thin, a test should pin down several cases. A mixed-case id maps to the right constant in each adapter. A numeric id is compared as its "3.0" text form. Unknown text gives NONE in `MethodAdapter`, while a missing "id" leaves `methodType` null.